The text code reads poorly because the class that owns font metrics, line splitting, shared line storage, the draw limit and row drawing is called TextLayout3. It sits beside TextLayout and TextLayout2, so the name says nothing about what it does. The run array that TextLayout2 produces is typed with a generic table name, which hides that it holds text runs. I want these renamed to names that describe their roles, with every caller updated. Behaviour must not change: line sharing, clearing, measuring and drawing should work exactly as they do now.

TextLayout leans heavily on the class called TextLayout3. On every update it passes its line array in through setLines. In state 1 it calls splitLines on the resource and then takes the resulting lines back. When it clears itself, it nulls TextLayout3's static lines field if that field is the same array, so that neither side keeps the cleared array. During row layout it sets a draw limit, reads the line count when endPos is -1, and asks for advance, ascent, leading and the width of character 32 for the font id. It checks mode for 9 or 7, in which case spacing becomes leading, and it reads the clipped flag after drawing. That is a font and text-metrics object. The name TextLayout3 hides this, and readers have to guess how it differs from TextLayout and TextLayout2. The runs array from TextLayout2 is declared as Table[], which is just as unhelpful.

I'm going with a plain rename: TextLayout3 becomes Font, and the run element type becomes TextRun. I considered merging the metric calls into TextLayout, or wrapping the static state in an instance. Either would mean deciding who owns the shared lines array and the mode and clipped flags, and that is behaviour work, not naming. A rename keeps every call, argument and control path the same, including the identity comparison against Font.lines in the clear path and the two calls to setDrawLimit (toggle first, then 0). The comments that mention the old class name need updating so they stay accurate.

Other callers have to move in step. UiController's overlay code calls lineWidth, drawRows, getAscent and getLeading. Drawable2's text measuring calls lineWidth and drawRows. Other places probably reference the old names too, and I'll let the compiler find them. The Table type needs its own check. If it is used anywhere as a general container and not only for text runs, renaming it everywhere would mislabel those uses. Other fields in these classes are being renamed as part of the same cleanup, and those need the same care.

There are a few edge cases. The static Font.lines may be null after a clear. The layout code already indexes it and reads its length without a guard, and the rename changes nothing there. The measuring pass with a null renderer has to keep returning rowsSeen.

For tests, I want a check that a TextLayout that clears while sharing its array also nulls Font.lines, and leaves it alone when it doesn't share. I also want a measurement check: three rows with ascent 10 and leading 2 should still give height 34 through the drawRows-with-null-renderer path. Finally, a layout over a known string should produce the same row count and draw positions as it did before the rename.